The screens each work from their own origin fields in Battle (hudTop, panelX/panelY, iconX/iconY, offsetX/offsetY), which can disagree. The board panel should sit at the same centred 240×320 play area as every other screen, so layouts line up on any canvas size.

BoardPanel centres itself horizontally with (GameCanvas.screenWidth - width) >> 1 and takes its vertical position from Battle.hudTop + 65. Every slot, timer bar and hint line is an offset from that y. Other screens anchor on other fields: SelectionPanel2 and BattleScreen use panelX/panelY, SeatSelectScreen uses iconX/iconY, and CardPreviewPanel and RoomListScreen use offsetX/offsetY. Battle is gaining a single originX/originY pair, set in layoutScreens from the 240×320 panelWidth/panelHeight. So I move BoardPanel's y to Battle.originY + 65 and fix the constructor's doc comment to match.

I keep the horizontal centring on the panel's own width. Its 200 px width differs from panelWidth, so switching it to originX would move it. Note that layoutScreens has to run before a BoardPanel is built, or originY stays 0. A test should check that y equals originY + 65 after layout and that x is still (screenWidth - 200) >> 1.